Tests sometimes act while the app's earlier network requests are still in flight or queued. A late answer then overwrites what the test set up, or changes which actions a screen offers, and the test fails now and then. Tests need one shared way to wait until all of the app's requests have been answered and handled, then go on.

Today the backend setup in AppRun waits inline. It runs the main looper until the OkHttp dispatcher of RetrofitClient.okHttpClient reports zero running calls, or the client is null, for more than 10 checks in a row. That wait can only be reached from setup, so a test that opens a screen and needs that screen's first loads to land has no common tool. It either writes its own copy or simply races. The inline check also counts only running calls. A call still sitting in the dispatcher's queue counts as idle even though its answer has not arrived.

I'm moving the loop into a public static settle() that adds queuedCallsCount() to runningCallsCount(), and setup calls it. I keep the consecutive-idle counter so that a reply whose handling starts a new request does not end the wait early. The null-client case still counts as idle. I'm replacing ListingJobsTest's private settled() with it. CustomerJobsTest should settle before the status filter and LeaseJobsTest before tapping 更多. Those tests fix the behaviour in place: the filtered list is not overwritten, and the detail's actions show up.